Without READ_PHONE_STATE, the device-info helpers fail. getOsVersion returns null even though the OS release needs no permission. getNetworkTypeName and getImei call TelephonyManager methods that throw SecurityException, and this can abort building an upload. The helpers should degrade instead: report the real OS version always, "UNKNOWN" for the network type, and a null IMEI when refused. This matters because on Android 10 and later ordinary apps can no longer read the device ID at all.

getOsVersion currently guards Build.VERSION.RELEASE behind hasPhoneStatePermission and returns null when that fails. Reading the release string needs no permission, so the guard only throws away data. I'll drop it and always return the release. The existing test asserting null without the permission has to flip to expect Build.VERSION.RELEASE. In getNetworkTypeName, tm.getNetworkType() is called directly, and getImei returns telephonyManager.getDeviceId() directly. Both can throw SecurityException when the permission is refused, and getDeviceId is also refused to ordinary apps from Android 10 on.

I could reuse hasPhoneStatePermission as a pre-check for these two as well. That would not cover the Android 10 device-ID restriction, though, which refuses the call even with the permission granted. So catching SecurityException at the call site is the more reliable fix. For the network type I'll fall back to TelephonyManager.NETWORK_TYPE_UNKNOWN, which the existing branches leave as "UNKNOWN", since the result already defaults to that. getImei will return null. The test should turn off the shadow TelephonyManager's phone-state permission. It should then assert "UNKNOWN" from getNetworkTypeName and check that a saved event still uploads, with "&imei=null&" in the post body. That shows the whole upload path survives the refusal.